The video player breaks in a few ordinary situations. If the opened video leaves the media store while the player is starting, Next stops working, because the player loses its place in the list. A video whose display name has no dot crashes the player when it tries to show the title. After a video completes, the seek-bar updater keeps running and can overwrite the reset resume position. Closing the player leaves the media cursor open and the updater scheduled. Stepping should keep following the store, such names should show in full, and closing should release everything.

Today `init_phone_video_grid` queries the media store into `videocursor` and walks it to find the position of the file that was opened. The cursor stays open only when that file is found; otherwise the method closes it. `get_video` then calls `videocursor.moveToPosition(position)` and reads the path and display name from it, which assumes the cursor is still open. So if the video passed in the intent has been deleted from the store before the player starts, the next tap on forward reaches a closed cursor and fails. The fix is to stop closing the cursor there and keep it open for the whole life of the activity. Next and previous then step through whatever the store holds now, and a new `onDestroy` closes it.

The title line in `get_video` takes the display name up to `lastIndexOf('.')`. With no dot that index is -1 and `substring` throws. The wanted behaviour is to drop the extension when there is one and show the name whole when there is none. I considered falling back to the path, but the display name is what the header shows everywhere else, so a simple check on the index is enough.

`updateSeekBarTime` reposts itself on `durationHandler` every 100 ms until `removeCallbacks` is called, and only the popup button calls it now. After the activity is destroyed the runnable keeps firing against dead views. After completion it probably keeps writing the playback position back into `ResumePositionStore`, undoing the reset to 0 that completion does. So completion and `onDestroy` both need to remove the callback. Pressing play again must start it once more, or later seeks would never be stored. `onBackPressed` also calls `super.onBackPressed()` first, which finishes the activity before the interstitial or our own finish runs. That call should go, so that either the interstitial shows and closing it finishes the player, or the player finishes directly.

The test helper needs a way to add one more video after the initial fill. I split the per-row insert out of `registerMediaStore` into `MediaStoreHelper.addVideo(path, n)`, using n KB and n minutes so the rows stay like the others. The popup service test gains a fourth video named `clip` to check the same title handling on that path. The list activity's rename dialog also gets a test with a file name that has no dot.

In the player tests I want a test that captures the intent for the second video, deletes B from the store, adds `/sdcard/Movies/clip` with `addVideo`, and then builds the activity. Forward should go to C, then to the clip, and the title should read `clip`. The resume test should now drive its second controller through pause, stop and destroy rather than leaving that activity alive. It also gets a third stage on the last video: seek to 90000, complete, and check that C's stored position is 0 after idling. Then press play, seek to 5000, and check that 5000 is stored, so the updater is shown to restart.

The back test should keep its controller, destroy the activity after the header back button, and assert that `durationHandler` has no pending `updateSeekBarTime` and that `videocursor` is closed. That pins down the new cleanup. The comments near the runnable, the cursor and `onBackPressed` need updating so they describe the new lifetimes.